In the blur drawing path of BlurrableTextView's onDraw, the source and destination rectangles are declared with the fully qualified android.graphics.Rect type, while the constructor calls beside them use the short name Rect. The declarations should use the short name too, so the code reads consistently and with less noise.

In onDraw, when filter.filterBitmap returns a non-null bitmap, I build a source rectangle covering the bitmap and a destination rectangle covering the canvas, then stretch the bitmap onto the canvas with drawBitmap. The variable declarations spell out android.graphics.Rect, but the constructors on the same lines use plain Rect. That only compiles if Rect already resolves to android.graphics.Rect, probably through an import. So the long prefix adds nothing and just looks inconsistent.

I'll change the two declarations of s and d to plain Rect and leave everything else alone. The downscale stretch, the null check and the fallback to super.onDraw stay the same. Before doing this I should confirm that the import is android.graphics.Rect and not some other Rect class. The unchanged constructor calls already depend on it, so a clean compile settles the question. Behavior doesn't change, so no new test is needed. Existing rendering checks, if there are any, should still pass.